The prize-draw adapters no longer fit the shared helpers they depend on. The common recycler adapter base is used without type arguments, so each adapter works with untyped items and casts them. The ambiguously named UiUtils.setText2 helper is being retired in favour of a clearly named plain-string setter. The "my entries" adapter should bind its three row layouts (in progress, calculating or published, still open) against the typed base and the current text helper, with every label, countdown, winner panel and progress bar showing exactly what it shows today.

MyDuoBaoAdapter extends BaseRecyclerAdapter as a raw type. Each row picks one of three layouts from the item's status, and the binding code fills TextViews through UiUtils.setText2 for plain strings and UiUtils.setTextCharSequence for coloured, concatenated spans. PublishDuoBaoAdapter and PublishHistoryAdapter, which change at the same time, follow the same pattern. So I am moving the whole family to the typed base and the new setter together rather than one adapter at a time.

The base adapter probably now takes an item type and a holder type. Because this adapter returns three different holder classes from createHolder, the holder parameter has to be RecyclerView.ViewHolder and not any single concrete holder. The item parameter is DuoBaoInfo, which matches what every bind path reads. The sibling adapters use the same pair of arguments. Declaring the types lets the compiler check item access. Whether the remaining explicit casts to DuoBaoInfo become redundant or stay harmless depends on how the base exposes its data, and that still needs a look.

For text I am swapping every setText2 call for UiUtils.setTextString, which takes the same view and String arguments. I am not merging these calls into setTextCharSequence, even though that setter would also accept a String. Keeping the string setter for plain strings and the CharSequence one for spans keeps the call sites readable and keeps the two setters apart. I have not looked inside either helper yet. I need to confirm that setTextString treats a null or empty argument the way setText2 did, because values such as getGameName(), getTitle() and prizeJoinInfo.getLocation() can probably be null from the server. If the new helper throws or writes "null" where the old one cleared the view or skipped it, rows would visibly change. The same applies to the countdown text, which switches between the "calculating" label and the formatted "mm:ss:SS" time depending on status and remaining time.

Nothing in the status-to-layout mapping changes. createHolder, getItemViewType and bindHolder keep agreeing on which layout a status selects. The winner panel still writes both copies of the nickname and the join count, so whichever panel is open shows current data. Only the setter names and the class declaration change. The existing null guards on prizeJoinInfo and its user stay as they are.

Elsewhere, any remaining setText2 callers in the other adapters and screens must be moved over before the old helper can be deleted. UiTask.UiTaskCallback implementations now override run() in place of onTask(), as PublishDuoBaoAdapter's countdown refresh shows, so any such callback here or in the other adapters needs the same rename. The detail fragment's imports also move to renamed observer, user and adapter types, which I will follow wherever they touch this code.

A test should bind one item of each status and check that the game name, title, phase number, countdown or "calculating" label, the receive or received button text and background, the join counts, the winner fields and the progress max and progress match what they were before. It should also bind an item with null string fields and a null prizeJoinInfo, to pin down how the new setter handles missing values.